The item detail screen and the donation screen each carry their own copy of the Hilt wiring that the account screens already get from a shared base. That is a lazily built, locked activity component plus an override of the default view-model factory. The duplicated code relies on Hilt internals, and it can drift from the shared version. These two screens should get their Hilt-backed view models the same way the profile and settings screens do. Their behaviour, including the embedded checkout fragment and the favourite result, should stay unchanged.

Right now ItemViewActivity extends BaseActivity and implements GeneratedComponentManager<Any> itself. It keeps a componentLock and a volatile ActivityComponentManager, builds the manager lazily with a double-checked lock in generatedComponent(), and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. That override is how `by viewModels()` gets ItemViewViewModel, with its SavedStateHandle extras, from Hilt. DonationActivity has the same block, commented as being there for the Hilt checkout sheet. HiltViewModelActivity in the profile package already does exactly this for the account screens: it extends BaseActivity and implements GeneratedComponentManager<Object>, and its doc says the component is built lazily under a lock.

So the fix is to make both activities extend HiltViewModelActivity and delete the local component manager, the factory override, and the now-unused imports. I don't add a separate shared helper, because the existing base already fits: none of these screens have injected fields, only view models. In DonationActivity I import HiltViewModelActivity under the alias BaseActivity. That keeps the class header's `BaseActivity()` unchanged and drops the interface from the implements list. I update the base's doc comment to mention item view and donation.

Edge cases: HiltViewModelActivity still extends BaseActivity, so whatever BaseActivity provides should carry over. Probably worth checking that it overrides the factory the same way and that nothing in either activity called generatedComponent() directly. A test should open ItemViewActivity with its extras and confirm the view model sees them, and confirm that EmbeddedCheckoutFragment attaches in both screens without a Hilt component error.